MetroRouter is hard to read in two places because its loop variables have meaningless names. In the route-drawing loop the iterator over routeStops is called `obj`. In the neighbouring-tile scan the row index, starting column and column index are called `i2`, `num7` and `i3`. Readers can't tell rows from columns without tracing the bounds. The variables should have descriptive names, and behaviour must stay exactly the same. This is part of a broader cleanup of opaque local names.

The route loop walks routeStops with an iterator held in an Object called `obj`. It casts each element to Integer, reads the node with readNode, and draws only stops whose tileX is above 0. The neighbour scan starts from row−1, clamped at 0, and runs up to row+1 and below latTileCount. Within each row it starts from col−1, clamped at 0, and runs up to col+1 and below lonTileCount. It skips the centre tile and adds index i2·lonTileCount+i3 to candidateIndices. The names `i2`, `num7` and `i3` hide which index is the row and which is the column. That matters because the linear index formula depends on getting them right.

I rename them to `stopIter`, `tileRow`, `startCol` and `tileCol`. This matches the existing `startRow`, so both axes read the same way. I keep the Object-typed iterator and its casts rather than switching to a typed loop, because this change is about names only and should not alter any logic. No conditions, bounds or comparisons change. The new names must not clash with anything already in scope in either method. The same kind of renaming is happening in ItineraryPlanner. Tests on the neighbour scan should confirm unchanged output at grid corners and edges, where the clamping at 0 and the upper bounds apply. They should also confirm the centre tile is still excluded.